The date validator crashes with a NullPointerException whenever the value being checked converts to no date (empty or missing) and a lower or upper limit is configured. An absent date should not break validation, so such values should simply skip the range check.

The validator converts the incoming value into a Date named date, then checks it against lowerLim and upperLim. Each limit, when present and non-empty, goes through typeDataDefinition.convertFrom with the "default" converter and the default locale. The result is compared using date.before or date.after, and an ETPTypeDataException is thrown when the date is out of range. If the conversion yields null, probably for an empty or missing input, calling date.before or date.after dereferences null. I want a null date to skip the bounds checks entirely.

The fix is to make each limit check also require date to be non-null. A single early return is the other option, but it would skip anything that runs after the limit checks in this method. Guarding only those two blocks keeps the change narrow. One consequence is that a limit is no longer converted when the date is null, so a malformed limit only surfaces when a real date is validated. Tests should cover a null date with both limits set passing without an exception, and inclusive boundary dates still passing while out-of-range dates still throw.